In the refund product view, tapping the plus or minus button crashes the app when the quantity field does not hold a valid number, for example when the user has cleared it. Tapping either button should never crash, whatever the field contains.

Both countPlus and countMinus read editNum's text and pass it straight to Integer.parseInt. If the field is empty or holds something that is not a number, parseInt throws NumberFormatException. Nothing catches it, so the click handler takes the app down. The rest of each handler is fine. Plus only increments while num < product.count, and minus only decrements while num > 1, which keeps the value within 1..product.count.

The smallest fix is to wrap the parse in each handler and simply return when it fails. The button then does nothing, the field stays as it is, and notifyMoneyChange is not called. I considered resetting the field to 1 on bad input, but that would silently rewrite what the user typed. A shared parse helper would also work, but two small guards are enough here. Other places that parse editNum, such as any money calculation, probably need the same check, and I still need to look at them. A test should confirm that both buttons leave an empty or non-numeric field unchanged without throwing, and that valid values still step within the bounds.